Exporting a project to XMI writes subsystems as plain packages. A subsystem created with the project tree's Add Subsystem comes out tagged like any other package, so the "Subsystem" kind is lost. The export should mark subsystems as subsystems so other tools read them correctly.

XMLExporter.getKind maps a model element to the kind name used in its element tag. It checks UModel first, then UPackage, and so on. A subsystem is probably a kind of package, since SimpleSubsystem.createSubsystem hands back something typed as UPackage. That means it falls into the UPackage branch and is reported as "Package". Order matters here: UModel is already tested before UPackage for the same reason. So I put a USubsystem check, which returns "Subsystem", between the UModel and UPackage checks and import USubsystem from ModelManagement. I don't touch the other branches.

The test in JudeRunnerTest builds a sample project and adds a subsystem under the model the same way the tree does. It saves the project, runs the "xml" command and parses the XMI. It then looks up the element by the subsystem's id and checks that its tag is "UML:Subsystem". I should still check whether anything beyond the tag, such as child-element names built from the kind, has to follow the new value.